The wallet tests cover balances, withdrawals and the pay password, but nothing checks the gold side. Two behaviours need to be locked down. First, in the gold history screen, picking a filter from the arrow's dropdown (such as income only) and then loading the next page must keep that filter, so the page 2 request still carries it. Second, the gold screen and the gold history screen must close themselves when opened without the data they expect, not crash or show an empty page. A regression in either would reach users unnoticed.

The wallet test class drives screens the way the mine tab does. It taps into them with tap and next, stubs backend answers with TestApp.answer, waits with TestApp.idleUntil, and checks outgoing requests with sentWith against TestApp.REQUESTS. None of it reaches the gold details entry, R.id.gold_recharge_detail, or the screens it leads to. GoldsHistoryActivity has an arrow, R.id.llArrow, that opens a PopupWindow of filters, and a list that pages through /balance/getGoldInfo. The risk I care about is that choosing a filter resets paging and then the load-more request drops the filter. That would quietly mix rows from other filters into a filtered list. I want a test that fails if that happens.

For the history test I start with an empty answer so the screen shows "暂无数据". That gives me a reliable point at which the first load has finished. Then I click the arrow and take the popup from shadowOf(application).getLatestPopupWindow(), because the popup has no stable handle on the activity. I clear REQUESTS so earlier traffic cannot satisfy the assertion, and answer with one row so the list has something to page past. Then I click R.id.in. Next I need a second page to be requested. I expect Screen.request from the mine test helpers to provide a way to trigger or await the next getGoldInfo call, though I should check exactly what it does. After that, TestApp.quiet settles pending work, and I switch the answer back to empty so paging stops rather than looping.

The assertions are ordered on purpose. First I idle until some getGoldInfo request with page=2 exists, which avoids a race. Then I assert that the same request also has status=1. Checking only page=2 would pass even when the filter is lost. Checking only status=1 would pass on the first page of the filtered list alone. I am assuming the in filter maps to status=1, and the activity's code still needs a look to confirm that.

The second test builds IntegralGoldActivity and GoldsHistoryActivity straight away with Robolectric.buildActivity, using a bare Intent with no extras, calls setup, and asserts isFinishing. I use buildActivity here instead of the tap-through path because the point is launching without start data, which the normal navigation never does. Both screens go in one test because they fail the same way. If either currently crashes on missing extras, setup will throw and the test will show it.

This needs new imports: PopupWindow, Screen, Robolectric, and a static shadowOf. No production code changes with these tests. If either one fails, that is the bug to fix in the activity, not a reason to loosen the assertion.